When a push arrives about a new note, its notification can only be tapped to open the app. Users want to like the note straight from the notification, with a "Like" button, and then see the notification posted again without that button, so liking takes one tap.

Today NotificationHelper builds the notification, sets the content intent and priority, and puts it in the shared group. It never adds an action. BroadcastReceiver and LikeIntentService can already like a note when they get a broadcast carrying the notification extras plus noteId and domainId. The old test sent that broadcast by hand, but no notification ever offers it. So I add the action only for "NewNotePosted" and only when direct is false. LikeIntentService posts the notification again with direct set to true, so the re-posted copy has no button and can't be liked over and over. The PendingIntent is a broadcast to BroadcastReceiver that uses requestID and FLAG_UPDATE_CURRENT. The title comes from R.string.like_like, and I need to check that string and R.drawable.ic_menu_like exist.

The test has to go through the real path. A GCM push goes through MyGcmListenerService. Then it reads actions[0], checks that the title equals like_like, and sends its actionIntent. Next it waits for a "NewNotePosted" notification whose actions are null. Last it asserts that the liked state flipped, that the title reads "CRM: Sam Solo", and that a content intent is still set.